The screens look up theme tokens by several names that the theme holder does not offer. These include brandGradient, primary, accent, accentColor, onAccent, successGradient, warningGradient, advanceGradient and colors, so those lookups fail. Every name should resolve to the token the screens mean. Brand names map to the primary gradient. Success and verify map to the green gradient, warning to the red-orange one and advances to the violet one. The brand colour is the first stop of the primary gradient, with white text on it. colors maps to the typography. The existing tokens must keep their current values.

ThemeTokens builds its gradients in one large static initializer. Each gradient is a pair of packed colours turned into a list and passed to Gradients.createLinearGradient with the same trailing arguments. The initializer sets primaryGradient, secondaryGradient, alternateGradient and tertiaryGradient, and it also sets hintColor, dividerColor, the gradients list and, probably, typography. Only the canonical names exist. The screens were written against a different vocabulary, so nothing answers brandGradient, primary, highlight, accent, onAccent and the rest. I don't want to build new gradients or rename the existing fields, because other code reads them. The cheapest fix is to add static final aliases that point at the objects already built, so every name returns the same instance.

Inside the block I assign the aliases immediately after tertiaryGradient is created. By that point primaryGradient, secondaryGradient and alternateGradient should all be set. I still need to confirm that alternateGradient is built earlier in the block and not later. The brand-colour longs (accent, accentColor, primaryColor, ACCENT) take gradientStart, the first stop of the primary gradient. onAccent is PackedColor.White. primaryBrush and accentGradient are a separate case. The screens expect a JQ there, not a BrandColor, so I construct one JQ from the same two stops, gradientStart and gradientEnd. Its end offset is positive infinity packed into both halves of a long, and both names share that one instance. I'm also adding getBrandGradient and getOnBrand for callers that use getters.

The colors field is the awkward part. The large block declares a local variable named colors, so inside that block the name refers to the local and not the field. Renaming the local would touch a lot of lines for no real gain. Instead I assign colors = typography in a second static block placed after the first. Static blocks run in textual order, so typography must already be assigned by then. I believe it is set in the first block, but I need to verify that, or colors will end up null. Every alias is final and is assigned exactly once, most through chained assignment, so the compiler's definite-assignment check stays satisfied.

A test should confirm that each BrandColor alias is the same reference as its source. The six brand names should match primaryGradient, success and verify should match secondaryGradient, warning should match alternateGradient and advance should match tertiaryGradient. It should also check that the four accent longs equal the first stop, that onAccent is white, and that colors is the same instance as getTypography(). The existing getters should return their unchanged values. Callers in other files that read these names probably need a check too.